The Portuguese morphology generator gives wrong forms. Demonstratives and possessives come out as English words ("this", "those", "my", "their") when they should be Portuguese forms that agree with the noun's gender. When the "lex" value keeps its surrounding quotes, stemming and suffixing act on the quoted text. A lexeme with no recognised ending stems to an empty string. The third-person-plural present subjunctive ends in "-en"/"-an" where Portuguese uses "-em"/"-am". The wanted result is correct Portuguese output for these cases, so that generated sentences read as Portuguese.

The Portuguese morphology class still has its demonstrative and possessive logic copied from English. The demonstrative branch picks among "this", "these", "that" and "those" based only on the demonstrative and number attributes. The possessive branch returns "my", "your", "his", "her", "its", "our", "your" and "their". Portuguese demonstratives and possessives agree in gender with the possessed noun. So I need to read gender in the demonstrative path as well. I use este/esta, estes/estas, aquele/aquela and aqueles/aquelas. I check for a feminine value case-insensitively and fall back to the masculine form when gender is absent or not feminine. The code base spells the value "femenine", and I have to compare against that exact spelling or the check never matches. The possessive path already reads givenGender. There I choose meu/minha, teu/tua, nosso/nossa, vosso/vossa, and seu/sua for third person. Third-person neuter maps to "seu".

Two of the lexeme-reading paths take the "lex" atom's value raw. If that value carries quotes, stem() and endsWith tests see a trailing quote instead of the real final letter, so no rule fires. I wrap those reads in trimQuotes, which the French morphology class also calls. I could strip quotes inside stem() instead, but that would change its contract for every caller. Cleaning the value where it enters the method is narrower. I will probably need to confirm that trimQuotes is reachable from the shared parent class and does nothing to an unquoted string.

stem() starts stemmedLex as the empty string and only fills it when a known ending such as "o" matches. A word ending in a consonant therefore stems to nothing, and the flexed output loses the word entirely. Starting from initialLex means an unmatched word passes through unchanged. The French and Spanish verb stemmers have the same flaw, and the idea is the same there. Whether the rest of this file's stem() branches still behave correctly once the default changes needs a quick look.

The present subjunctive third-person plural suffixes are wrong in all three conjugations. First conjugation uses "en" and should use "em". Second and third conjugations use "an" and should use "am". These are spelling errors in the suffix tables, so I fix them in place.

Edge cases: the feminine demonstrative check must not fail when gender is missing, so it tests haveAttribute first. The third-person singular possessive branches only match "masculine", "femenine" and "neuter", so any other gender value still falls through. The first- and second-person branches check only for "femenine" and default to masculine. The outputs keep the quoted form the surrounding code already produces, "\"este\"" and so on. I am not changing how the lex pair gets built.

Tests should cover: demonstratives for each combination of close/distant, singular/plural and gender; possessives for each person, number and gender, including third plural feminine giving "sua"; a quoted lex value such as "\"livro\"" stemming to "livr"; a lexeme with no recognised ending coming back unchanged from stem(); and third-person-plural present subjunctive forms ending in "em" for -ar verbs and in "am" for -er and -ir verbs.